The player controls and other Compose lambdas type their no-argument callbacks (cast, replay, play/pause, forward and similar) as the unclear fp.a_2. They should use Kotlin's standard Function0 type instead, across the codebase. That makes the callbacks readable and lets them interoperate directly with ordinary Kotlin lambdas.

Today PlayerControlsContent stores onCastClick, onReplay, onPlayPause and onForward as fp.a_2, and its constructor takes them as fp.a_2. Sibling holders do the same: PlayerContentLambda, PlayerScreenLambda, PlayerContentLambda2 and SizedContentLambda. Action classes such as FlipStateAction and ActionLambda implement fp.a_2 directly. fp.a_2 is a zero-argument callback, but the name says nothing about that. I'll retype these fields and parameters to Function0 and leave the one-argument fp.l callbacks alone. Doing it in one sweep keeps the types consistent, so a Function0 instance built in one class can be passed to another without a mismatch.

Everything has to move together. That means the fields, the constructors, the classes implementing the interface, the imports (including files that imported fp.a_2 directly), the Kotlin ActionButtonContent2 property, and the comment in PlayerScreenLambda that names the type. Any remaining fp.a_2 reference elsewhere still needs a grep. Parameter order stays as it is. Since many arguments share Function0, a test should check that each callback reaches the correct slot, for example that invoking onPlayPause triggers play/pause and not forward.